The error-type converter for exam history uses method and parameter names copied from the exam-state converter, such as fromStringToExamState. They say "state" even though they handle ExamErrorType. This misleads anyone reading the Room mapping or the DAO. The names should describe error types, and behaviour must not change.

Today ExamErrorTypeConverter has two @TypeConverter methods, fromStringToExamState and fromExamStateToString. Their parameter is named state, but they convert ExamErrorType, not ExamState. An empty string reads back as NO_ERROR. Any other text goes to ExamErrorType.valueOf, and unknown text makes that throw. Writing stores the enum's name. These names copy ExamStateConverter exactly, so in ExamHistoryDao_Impl the calls on __examErrorTypeConverter look like state handling. The DAO comment about round-tripping also names the wrong method.

I'll rename both methods and the parameter to use errorType. I won't change their bodies, so the stored strings and the empty-string fallback stay as they are, and I don't expect a schema change. Every call site in ExamHistoryDao_Impl, on both the insert and the cursor-read paths, has to follow the new names, and so does that comment. Other callers probably need a check too. While I'm at it, I'll drop the redundant public modifiers in ExamStateConverter and the empty constructor keyword on AppErrorPO. A test should confirm that every ExamErrorType round-trips and that an empty string gives NO_ERROR.